The creative tab's icon getter builds a throwaway stack of sushi just to read the item back out of it, every time the icon is asked for. That is needless allocation and indirection. The icon should come straight from the sushi item. While in this area, the stray doubled semicolon after the wasabi item's setup should go, so the registration block reads cleanly.

The tab is an anonymous class whose func_78016_d override returns new ItemStack(itemSushi).func_77973_b(). The result is just itemSushi: a stack is created and then asked for the item it was made from. That allocation happens on each call, and the tab icon is probably queried often, so the cleaner choice is to return the itemSushi field directly. Another option is to keep a stack and cache it, but the method returns an Item, not a stack, so any stack is pointless here.

The one edge case is when itemSushi is still null at the time the icon is requested. The old code would then pass null into the ItemStack constructor and fail or misbehave there. The new code simply returns null. I should check that the tab icon is only read after the items are initialized, which is probably the case since the tab is used during item setup. The wasabi line ends with ";;", an empty statement that does no harm; I am removing it only for tidiness. Nothing else needs to change. A test could confirm that the tab's icon item is the same object as itemSushi after initialization.